When a schedule is removed from the smart connection schedule sheet, the removal request does not target the entity currently in session. It carries a fixed placeholder value, so the wrong entity's schedule may be affected. Removal should apply to the device the user is working with and go through the same unset-allotment call the other schedule removal path uses.

Right now ConfigTypeDialogClickListener builds a MapAllotApplianceRequest with the chosen configType. It sets entityId to AppUtils.DEFAULT_SPINNER_ITEM, a spinner default rather than the real entity, and calls removeScheduleConfig with an unclearly named `q` to dispatch. ScheduleSubmitClickListener is moving its request and its bspId overlap filter to util.SessionState.entityId. Removal should use the same value, so a schedule created for an entity can also be removed for that entity. ScheduleRemoveClickListener already calls unsetScheduleAllotment, so I'll use that here too instead of keeping a second endpoint.

The AppUtils import moves to app.util, and dispatch switches from `q` to `enqueue` to match the sibling listeners. I should check whether removeScheduleConfig has other callers. I should also check what happens if SessionState.entityId is null or empty when the dialog is confirmed, probably before any entity is selected. A test should confirm that the request's entityId equals the session entity, that configType is passed through, and that ScheduleRemovalCallback receives the response.